When importing points in "all" mode, a point whose name already exists in some other category is deleted from that other category as well, even though only the target import category is being replaced. Importing should replace same-named points only within the category being imported into, and leave other categories' points alone.

In the modeAll branch of the import in PointsActivity, the existing row is removed with dbHelper.deleteRows("name = ?", ...). That matches the name in every category. The existing comment says isNameUnused only checks the import category, so the uniqueness check and the delete disagree. A user who imports into one category silently loses identically named points elsewhere. The fix is to make the delete use the same scope as the check, adding "AND category = ?" to the condition.

The category bound to the query has to be the one the row is inserted under, which is category == 0 ? 1 : category as used for cv.put. Using the raw category would miss the remap of 0 to 1. I convert it with String.valueOf, since the selection args are strings. I keep the same form as the insert rather than adding a helper, so the change stays local. A test should put two points with the same name in categories 1 and 2, import into category 1 in modeAll, and check that the category 2 point survives. It should also cover the category 0 case landing in 1.